The friends tab has no test showing that a pull-to-refresh picks up friend requests handled somewhere else, for example accepted or refused on another device. A stale row like "Fox" could stay visible without anyone noticing. I want coverage proving a refresh drops it while other entries remain.

The existing tests in FriendsTabTest drive the UI by clicking accept or refuse on a row and then check the fake server's state, such as friendRequests and friends for user 7. Nothing covers the reverse direction, where the server state changes on its own and the list is expected to follow after a refresh. Without that, a refresh path that merges new data into the old list, instead of replacing it, would pass every current test.

I want a test that waits for the "Fox" row, clears user 7's pending requests directly on rule.server.state, and then triggers a refresh by casting R.id.friends_list to HyperRecyclerView and calling autoRefresh(). It should then wait until "Fox" is gone and "Wolfie" is still present. Checking "Wolfie" guards against a refresh that just empties the list. That means the test class needs the HyperRecyclerView import. I use Wait.until rather than asserting right away because the refresh is asynchronous.